Fragment navigation and SharedPreferences access across the SDK rely on bare integers. Examples are setCurFragment(0), InfoActivity.show(..., 2) and getSharedPreferences(..., 0). A reader cannot tell which screen a number means or what mode is requested, so a mistyped index can silently open the wrong screen. The calls should say what they mean, and behaviour should stay the same.

In FindAccountFrame, onCreateView opens the "xdsdk_info" preferences with mode 0. The back path calls ((LoginActivity)getActivity()).setCurFragment(0) and then LoginFrame.findAccount(). The 0 for preferences is Android's Context.MODE_PRIVATE, so I spell it that way and import Context. This does not change behaviour. The 0 passed to setCurFragment is the manual-login page. LoginFrame already uses 1 for register and 2 for find-account, so I want named index constants on LoginActivity (INDEX_MANUAL_LOGIN, INDEX_REGISTER, INDEX_FIND_ACCOUNT) and the same on InfoActivity (INDEX_USER_CENTER, INDEX_BIND_PHONE). That is better than leaving comments next to literals, which rot.

The replacement is mechanical but wide. RegisterFrame, LoginFrame, BindPhoneFragment, UnbindFragment, WebFragment and QQFragment use these indices. YsSdk and YSTool open "ys_sdk_info" with mode 0. All of them change in the same pass so no literal stays behind. The constants must keep exactly the old values, or navigation will land on a different page. A test should check that each constant maps to the expected fragment, and that going back from find-account still returns to the manual-login screen.